The train fare enquiry controller keeps its view reference in a field called `view7`. The odd numeric suffix makes the class harder to read and out of step with how a view reference would normally be named. Rename it to a plain, descriptive name. Behaviour should stay exactly the same.

TrainFareEnquiryViewControllerImpl stores the ITrainFareEnquiryView passed to its constructor in a field named `view7`. Its only other use here is in the fare response handling: when the response code equals "200", it calls `showTrainFare(responseDto)` on it. The suffix carries no meaning that I can tell, and it hides the plain fact that this is the controller's view. I am renaming the field to `view` and updating the constructor assignment and the `showTrainFare` call to match.

The field has package-private visibility, so something else in the same package could reference `view7`. I still need to search for that before renaming. The base class TTBaseController also receives `iView` through `super(context, TAG, iView)`, so I should check that it doesn't already declare a field called `view` that this rename would shadow in a confusing way. The controller still does nothing for a non-"200" code. No new test is needed beyond confirming that `showTrainFare` is still called on a "200" response.